The message handler in the portrait navigation fragment switches on bare numbers (161, 162, 169) for the call-connect-change, call-normal-data and call-new-picture callbacks. Only the log strings say what each number means. These values should be referred to by the shared named definitions, so the handler is readable and cannot drift out of step with the codes the encode layer actually sends.

Right now the switch over `what` has three cases written as literal numbers. Case 161 only logs CALL_CONNECT_CHANGE. Case 162 logs CALL_NORMAL_DATA, tagged 0xA2 in its message, along with the channel's stream tag and the parent's sub-stream count, inside a try/catch. Case 169 logs CALL_NEW_PICTURE, tagged 0xA9, and then reapplies the type and permission rules to the buttons. The meaning of each number lives only in those log strings, and nothing ties them to the codes the native callback layer emits. I plan to replace each literal with the matching constant from the project's `JVOctConst` class and import it. That way the fragment uses the same names as everything else that handles these callbacks, instead of introducing a local set of constants.

Behaviour must not change. I still need to confirm that `WHAT_CALL_CONNECT_CHANGE`, `WHAT_CALL_NORMAL_DATA` and `WHAT_CALL_NEW_PICTURE` are compile-time constants equal to 161, 162 and 169. They have to be compile-time constants or Java won't accept them as case labels. They must not collide with any other case label in this switch, or the compile fails on duplicates. The bodies and log text stay as they are. No test logic changes. A build is the main check, and if I can manage it, a quick run should confirm that a new-picture callback still refreshes the buttons.